The shared network result observer does not fit the rest of the app. It derives from an RxJava base class with an unclear name and reaches the application and main screen through accessors and keys that other screens no longer use. A status 303 reply should still log the user out and reopen the main screen at login exactly once. It should do so with the same observer type, app-instance access and login extra that the other screens now use.

Right now `ResultObserver` extends `b<T>`, whose name is unclear. It reads the redirect guard through `MyApp.getInstance2().privacyAccepted` and starts `MainActivity` with `MainActivity.Companion.LOGIN_KEY`. Elsewhere the code is moving to readable RxJava 3 calls: `SettingActivity` now uses `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those screens also use `MyApp.instanceDelegate` and `MainActivity.loginExtraKey`, and `MainActivity.initViews` reads that same key. So a different key here would probably mean the login page never opens after a 303. I'll base the class on `DisposableObserver<T>` so callers can still pass it to `subscribe` and dispose it. The same key and instance property go here as well.

The 303 behaviour itself stays as it is. `onSuccess` is not called, and `SPUtils.clearData()` runs. The code returns early when there is no top activity or the `privacyAccepted` guard is already set. Otherwise it sets the guard and starts `MainActivity` from the current activity before `clearAllActivity()`, because that activity must still exist when it launches the next screen. A test should check three things: a 303 launches `MainActivity` once with `loginExtraKey` true, a second 303 does nothing, and non-303 results still reach `onSuccess`.